The start command that drives the app through scripted steps can't yet open every screen the way its real callers do. The start: step only fills fields of the request object, so any other extra a screen expects (a help topic, a language, a merchant id) makes the step fail outright. Runs also print "never released" resource warnings between screens, and the device has no id of its own, unlike a phone. The end-to-end tests for logs, history, help, about, activation, session, exit and settings need these screens opened as callers open them, with clean output.

Today start: takes a class name and a query string. It looks up each key with CommandRequestInfo.class.getField, converts the value to the field's type (byte, int, boolean or string), and puts the filled object into the intent as REQUEST_INFO. A key that is not a field throws NoSuchFieldException, and the whole step fails. Screens such as help or merchant pages read plain string extras from the intent, so they can't be started the way their callers start them. I mean to keep the field path as it is. When getField throws, the key and its decoded value go into the intent as a string extra and the loop moves on. That means building the Intent before the loop rather than after it. REQUEST_INFO is still always attached. The limit is that these extras are strings only. If a screen wants a byte or a Serializable, it still needs its own handling, and I should check which screens the new tests start this way. A field name wins over an extra of the same name, which seems right.

In open() two environment gaps need closing. The app leaves its database helpers open, and CloseGuard then prints "never released" traces between screens. That is noise rather than a failure we are testing, so I turn CloseGuard off. The app also reads Settings.Secure.ANDROID_ID, and a real phone has one. I set a fixed value so every run sees the same device.

A test should start a screen with both a request field and a non-field key, for example helpinfo=billFromCard. It should check that the screen opens with that string extra and that the typed field still lands in REQUEST_INFO.